On the SNMP disk size monitoring edit screen, the minimum disk size threshold the user enters, whether in MB or percent, is never sent when the service is saved, so the setting is lost. When a save request fails, the progress indicator keeps spinning and the user gets no message. When loading the service details fails, the screen still goes on trying to fill itself from an error response. Saving should send the threshold in the unit chosen. A failed save should stop the progress and tell the user. A failed load should leave the screen alone.

The screen has two places that build the `ServiceInfo` JSON before sending it. Both put the display name, `ApplyServerSetting`, `EnableRPA`, the skill fields and more, but nothing from `sp_smallest_unit` or `edt_smallest`. So the disk size threshold the user edits is never sent. That is the main gap, and it has to be closed in both builders, or one save path will keep dropping the value.

I'll send `DiskSizeType` as the spinner's selected position. Position 0 means MB, and I put the text of `edt_smallest` under `DiskSizeMB`. Position 1 means percent, and I put the value under `DiskSizePercen` as an integer, parsing with `Double.valueOf(...).intValue()` so that input like "80.5" still becomes a whole number. The key spelling `DiskSizePercen` is unclear, but it has to match what the server reads, and the load side probably uses the same name. That still needs a check before I rely on it. For any other spinner position I send only the type. If `edt_smallest` is empty or not numeric in percent mode, the parse throws. I need to look at what the surrounding catch does, and whether input is validated earlier, so this does not fail silently.

The two result handlers only act on success. One posts a runnable that finishes the screen. The other calls `setResult(3)` and `finish()` when `oResult` is non-null and has no "Error". Otherwise nothing happens, so the progress shown for the request never goes away and the user gets no feedback. I'll add an else branch to each that posts to `_mHandler`, calls `hideProcess()`, and shows `showNoticeDialog` with `app_name` and `field_setting_fail`. Posting matters because these handlers run off the UI thread; the existing success branch in the first handler already goes through the handler. This also covers a null `oResult`, not only an error payload.

When loading, the code calls `onCallAPIProcess` for `ServiceInfos/?ServiceSeqId=...`, adding `GetMode=GetSettingDetail` unless in view mode, and then parses and fills fields with no check for failure. I'll parse the message and return right away if it has "Error". I believe `onCallAPIProcess` already hides the progress and shows the error on failure. In that case returning is enough, and showing a second dialog here would double up. That belief needs confirming in the base class. Returning early also leaves `loadFinish` false, and I expect the Back handling then just closes the screen instead of asking to save an unfilled form. That is the behaviour I want, but the Back handler is worth checking.

I don't want to move error handling into a shared helper or change `onCallAPIProcess`. Other screens probably depend on it as it is, and this screen's success paths differ in how they finish.

Tests should check that saving in MB mode sends `DiskSizeType` 0 with `DiskSizeMB`, and percent mode sends 1 with an integer `DiskSizePercen`, through both save paths. They should check that an "Error" response or null result hides the progress and shows the failure notice without finishing the screen. They should also check that a load error leaves the fields untouched and lets Back close the screen.